In the premium activity's restart dialog, the OK handler stores the app's launch intent in a variable named `iii`. The name says nothing about what it holds, so the restart logic is harder to read. Give it a descriptive name and keep the restart behaviour exactly the same.

When the user taps OK on the "Restart Application For Premium Version!" dialog, the handler gets the package's launch intent from the package manager and stores it in `iii`. It adds FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts that activity, calls finish() and then System.exit(0). Nothing is broken here. The only problem is that `iii` tells a reader nothing, and `launchIntent` says exactly what the value is. I'm keeping this to a local rename, not pulling the restart into a helper, so the behaviour cannot drift.

The variable is local to the lambda, so there is nothing to update outside this block. The flags, the call order and the exit stay the same. getLaunchIntentForPackage can return null, and addFlags would then throw. That was already true before, and I'm not changing it here. No new test is needed. Compiling and a manual check that OK still restarts the app are enough.